The view-binding code in ChangeLogoFragment and several sibling fragments and adapters is cluttered with explicit casts on every findViewById call. The casts are redundant, trigger "redundant cast" lint and IDE warnings, and make the code noisier than it needs to be. The wanted outcome is simpler binding code with the same behavior and no compiler or lint noise about unnecessary casts.

Right now bindViews in ChangeLogoFragment looks up the title TextView, the back-button ImageView, and the six LinearLayouts ll1 through ll6. Each result is cast explicitly to its field's type. With the generic findViewById signature in current Android SDKs, the return type is inferred from the assignment target, so these casts do nothing and only produce warnings. I'll drop them and leave every field, ID and assignment order exactly as it is. The same cleanup applies to AppListFragment, the AudioAdapter ViewHolder and AudioListFragment. In AudioListFragment I'll also remove the AudioFile casts on adapter.getItems().get(pos), since the item list is probably already typed.

I'm not touching the view types or moving to view binding or data binding. That would be a larger change in behavior and structure. Type safety doesn't get worse: if a layout ID pointed at the wrong view type, the failure would still be a ClassCastException at runtime, as before. There's nothing new to test beyond confirming that the project compiles against a SDK that has the generic signature and that each screen still inflates and wires its click handlers.